The static method on MobEntity that hit-tests a point against an interface's widget children is called `drawLocs`. It draws nothing. It checks the mouse position against widget bounds and records hover state and menu options. Its parameter `plane` is also misleading, because it holds a parent widget index. Nearby, `insertQueued` actually stores a hit splat with a tick, a value and an icon. These names send readers of the menu-building code in GameSession and the NPC update code the wrong way. The names should say what the methods do, with no change in behaviour.

GameSession builds the right-click menu by calling MobEntity.drawLocs. It passes each screen region's bounds, the mouse coordinates, a mode and an interface id. The regions are the 765 by 503 window interface, the 4..516 by 4..338 viewport, the 553..743 by 205..466 sidebar, and the 17..496 by 357..453 chat area. The javadoc already describes the method as a hit test. It checks that the point lies within minX to maxX and minY to maxY, with the upper bounds exclusive, and records hover and menu options. Containers recurse with their own bounds, using scrollY as the offset and their child index as the next parent. Nothing in the method draws locs. A reader scanning GameSession would reasonably think the client is rendering during input handling.

I will name the method hitTestInterface and rename `plane` to parentIndex, since it is compared against each child's parentId. I will update the javadoc to match. Inside the body, the local `loc` holding ActiveWidget.widgetLists[widgetIndex] becomes `children`. The static initializer comment about hoverIndex staying -1 until the scan finds something should use the new name too.

I considered splitting the method or reordering its eleven positional parameters into something less error-prone. That would touch every call site's argument order, and the chance of silently swapping two ints is high. So I keep the signature shape exactly as it is and change only names. Every call in GameSession keeps identical arguments, including the debug-only branches that test the sidebar and chat interfaces a second time, and the mode values 0, 1, 2 and 3.

In the same area, insertQueued(priority, start, x, y) writes x into hitValues, y into hitIcons, and priority + 70 into hitTimes. It does this for the first slot from start upward, below 4, whose time is at or below the priority. That is hit-splat storage, so I will call it addHitSplat(tick, start, value, icon). NpcMasks already passes ConstantsTable.tick as the first argument, which confirms the meaning. The exception message string "ed.D(...)" stays as it is, with only the appended variables renamed. The loop conditions and the +70 must not move.

Other callers have to follow. InterfaceWidgetTest calls drawLocs directly, once to build the chat box's menu and once to check that the outermost hit test clears hoverIndex. Its calls need the new name with the same arguments. NpcMasks' mask-2 block calls insertQueued. There are probably other callers I haven't traced yet, perhaps player update handling or interface code. I need to search the whole project for both old names before finishing, because a missed reference fails compilation rather than misbehaving quietly.

The existing InterfaceWidgetTest assertions are the right pin. Clicking "continue" through the hit test over dialog 3 should still find the code-22 entry. Calling with resetHover false away from the tooltip should still leave MobEntity.hoverIndex at -1. A small test for addHitSplat would be worth adding. It should check that a free slot receives the value and icon with time tick + 70, that an occupied slot with a later time is skipped, and that a start of 4 or more stores nothing.